The underground velvet item no longer builds against the game and mod-loader API the project now targets. Its constructor properties, display name, right-click use and tooltip are written against member names and a tooltip signature that the current API does not offer. The item must compile and behave as before: stack to 64, uncommon rarity, Deep Valley–themed name, fail while on cooldown or when the server rejects the use, consume on success, and show its summary tooltip. Otherwise the velvet cannot be registered or used at all.

Right now the class calls its superclass and helpers through unclear names such as m_41487_, m_7626_, m_7203_, m_21120_, m_36335_, m_19100_ and the field f_46443_. The rest of the project, including the new tests that call use, getCooldowns().isOnCooldown and ResourceLocation.fromNamespaceAndPath, works with readable API names. These calls don't resolve, and the overrides no longer override anything. The tooltip method also still takes a Level, while the current appendHoverText takes a TooltipContext. I'll switch every call to the readable names: stacksTo, rarity, getName, use, getItemInHand, getCooldowns().isOnCooldown, InteractionResultHolder.fail, sidedSuccess and level.isClientSide. I'll also change the tooltip parameter to TooltipContext. ItemDescription.summary never used the level, so nothing else in that method has to change.

The logic itself must stay as it is, so this is a mechanical rename and not a rewrite. Cooldown is checked first on both sides and returns fail. Only a ServerPlayer runs UndergroundVelvet.use, and a false result returns fail. Otherwise sidedSuccess is keyed on isClientSide, which gives a swing on the client and CONSUME on the server. I'll update the comment so it names isClientSide. The other item classes, and probably UndergroundVelvet and the registry, likely need the same kind of port, and I still need to check them.

A test should call use on the server with a ServerPlayer and pin the result: it returns CONSUME, the stack shrinks by one, the item goes on cooldown, and the reward and experience the velvet logic grants show up. A second call while on cooldown should fail without consuming anything.